The contact model class that the chat database hands back has been renamed across the app, along with the chat-list and chat-message model classes. The contact-blocking screen still declares its lists, loop variables and adapter against the old contact type, so it would not compile against the renamed class. This screen needs to follow the rename so it compiles against what the database now returns. Blocking and unblocking must behave exactly as before: selecting rows, hiding the master number, and sending the chosen numbers to the blacklist or whitelist.

The blocking activity holds two lists: the added, unblocked contacts and the blocked ones, both loaded from the chat database in the load step. It looks up the master contact by number and removes it from the unblocked list. blockContacts walks the unblocked list and collects the number of every selected entry into a blacklist. The unblock path does the same over blockedContacts into a HashSet, which drops duplicate numbers. The inner ContactListAdapter keeps its own references to both lists and binds rows by reading isSelected on each entry. Everything is typed as List<Contact> or Contact.

The contact model is now ContactData, and the database accessors probably return it: getAddedUnblockedContacts, getAddedContacts2 and getContactByNumber. The same rename is being applied in BlocklistActivity, ItemListActivity and the ChatListAdapter broadcast lookup, so the old name will not resolve here either. The need is purely a type-name change. Nothing in this screen's logic is meant to move.

I considered keeping a thin Contact subclass or alias so this file could stay untouched. Java has no type aliases, and a subclass would just reintroduce the name the rest of the codebase is leaving behind. So I retype every declaration that mentions the model. That covers the two activity fields, the master lookup, both selection loops, the adapter's two fields, its constructor parameters, the empty-list fallback when contactList is null, and the two row-binding locals in getView. The adapter's other fields stay as they are: the owning-activity reference and the context.

Several things depend on the new class matching the old one, and I still need to check them. contacts.remove(master) relies on equals. If ContactData does not define equality the way Contact did, or the database returns a fresh instance for the master number, the master row would stop being hidden. The selection loops need isSelected and getNumber with the same meaning, and the checkbox binding relies on selection state living on the object so ticks survive scrolling. I also need to confirm that getAddedContacts2 and getAddedUnblockedContacts really are typed to return List<ContactData>. If either still returns the old type, this will not compile. Any other file that passes lists into ContactListAdapter needs the same retyping.

For testing, the first check is that the module builds. Behaviourally, I want three things pinned down. After loading, the master number must be absent from the unblocked list. Selecting two unblocked contacts and blocking must put exactly those two numbers on the blacklist. Unblocking with duplicate numbers selected must add each number to the whitelist only once. A null contact list passed to the adapter should still give zero rows in that section.